In the image gallery fragment, the field that remembers the last zoomed image is named `zoomState`. That name suggests a zoom level or state object, but the field actually holds the `ZoomableImageView` that was zoomed. Readers of the reset-button logic are misled by it. The field should be renamed so its name says it is the zoomed image view. Behaviour should not change.

Right now `zoomState` is documented as "The last zoomed image" and typed as `ZoomableImageView`. `onZoomStarted` assigns the view to it. `updateZoomButton` checks it for null to decide whether to disable the pager and hide the controls. The zoom button's click listener calls `resetToFit` on it and then clears it. Every use treats it as a view reference, not as a state value, so the name is the only thing that is off. I'll rename it to `zoomedImage`, which matches the Javadoc and matches how the field is used.

It's a private field, so the rename stays within this class. I need to update every reference: the declaration, the listener, `updateZoomButton`, `onZoomStarted`, and the two comments in the click listener that mention the field by name. Nothing else in the project should be touched, though a quick search for leftover `zoomState` mentions is worth doing. Logic and null handling stay the same, so existing tests are enough. The thing to confirm is still that zooming disables the pager and shows the reset button, and that pressing reset restores fit and re-enables paging.